The comment list adapter calls its listener through method names that will no longer match the listener contract: liking and unliking a comment, deleting a comment, and opening a comment's answers. These names are being reworked across the comments feature, and the adapter needs to follow so the screen still compiles. The like, delete and see-answers actions should keep behaving exactly as they do now.

The adapter hands three user actions to its listener. Tapping the empty like icon reports a like with true, and tapping the filled icon reports an unlike with false, both before the animation plays. The delete path reads the comment at the given position and leaves removal to the listener, which is expected to call removeComment back. The see-answers link passes the comment id, the bindingAdapterPosition read at click time, and null. The listener interface is getting new method names: onLikeChanged, which fits better now that one call covers both like and unlike, deleteComment, and loadAnswers. So the only thing to do here is call those names with the same arguments in the same order.

I rename the calls and don't add adapter-side shims, because the interface owns the contract. Everything else has to move with it: the listener interface, whichever fragment or presenter implements it, and probably any answers adapter that shares the callbacks. Those still need a look. A test should check that a like tap sends the comment id with true, an unlike sends false, and delete still leads to removeComment at the same position.